Frames from the camera reach PJSIP video with a rotation worked out only from the camera's sensor angle and the display rotation. When the user physically turns the phone, for example a quarter turn, the rotation sent with each frame does not change, so the far end sees the picture sideways. The frame rotation should follow the device's physical orientation, snapped to the nearest quarter turn, with angles near upright counting as upright. A phone lying flat should keep the last rotation. Nothing should keep listening to the sensors once the camera surface is gone.

CameraManager already has an orientationListener field and a private deviceRotation that updateFrameRotation presumably folds into the frame rotation alongside displayRotation and the camera info. Nothing appears to feed deviceRotation, so it probably stays 0. As a result, the third value PJSIP receives, 270 in the existing test for a front camera at 270, never moves when the phone turns. The cause is simply that there is no input from the device's physical orientation.

I plan to create an OrientationEventListener in StartPreviewTask right after manager.updateFrameRotation(). That call needs manager.config, so the listener cannot fire before config exists, and it is built from manager.context. Creating it in the CameraManager constructor would be simpler, but then it could run before there is a config or camera and would not follow the preview lifecycle. On each callback I round to the nearest quarter turn with (orientation + 45) / 90 * 90 % 360, store the result in deviceRotation and call updateFrameRotation. Because the anonymous class in StartPreviewTask writes deviceRotation, the field has to become package-private.

There are two edge cases. ORIENTATION_UNKNOWN is reported when the phone lies flat, and fed through the formula it would land on 0, so I skip it explicitly and keep the previous rotation. Angles of 315 and above round up to 360, which the modulo turns into 0. The listener also has to be disabled on teardown. I still need to check that the surfaceDestroyed path does this, or add it there.

The test should run the real path once. It registers an accelerometer with the shadow SensorManager and sends a reading of -9.8 on x, which the listener should read as the device at 90 degrees. The next preview frame should then carry 640, 480, 180. Before that, the test has to re-add the 270 front camera info, because Robolectric's setDisplayOrientation overwrites the stored sensor angle and a real camera keeps it. For the boundary cases I call manager.orientationListener.onOrientationChanged directly, because building accelerometer vectors for exact angles is fiddly. ORIENTATION_UNKNOWN must leave 180 in place, and 330 must give 270, the same as upright, which proves it rounds to 0 and not 360. After surfaceDestroyed, the test asserts that the SensorManager has no listeners left.